The investment screens are full of redundant casts on findViewById results, such as a ScrollView, PieChart, TableLayout, LinearLayout or TextView cast written in front of every lookup. The generic findViewById already returns the type expected by the target, so these casts add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read and maintain. Clean up the investment profile fragment and its sibling investment fragments so the lookups read without casts. Behaviour and the views used must stay exactly the same.

Right now initViews in InvestmentProfileFragment assigns each field with an explicit cast on mView.findViewById. That covers mScrollView, mChart, mTableContainer, the product color and name views, the profile type, situation and update TextViews, and the no-content, full-content, profile and error LinearLayouts. The error-message path does the same when it pulls tv_message_erro_red out of mLlErro. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and only produces warnings.

I'm dropping the casts rather than suppressing the warning or wrapping the lookups in a helper. The inferred return type gives the same compile-time typing with less code, and there's nothing new to name or maintain. A suppression annotation would keep the clutter. A helper would just duplicate what the platform method already does.

This only holds if the project compiles against an API level where findViewById is generic. The build configuration probably already ensures that, but it's worth a glance. The runtime behaviour doesn't change. An unchecked generic return still ends up as a checkcast at the assignment, so a wrong view type in the layout fails with a ClassCastException, as it does today. A null result for a missing id stays null. The one place to be careful is where the result is not directly assigned, because then inference has nothing to go on. A cast such as the TableRow from mTableContainer.getChildAt in the tablet distribution fragment has to stay, because getChildAt is not generic. Local declarations like TextView message_erro infer correctly, so those are fine.

The same cleanup should go across the sibling fragments: ApplicationsDistributionTabletFragment and the LargestLow, LargestHigh and LargestVolume day tablet fragments, including the row-level lookups on inflated table rows. No behaviour changes, so no new unit test is needed. The check is that the module compiles cleanly, the redundant-cast warnings are gone, and these screens still inflate and show their chart, table and error states on a device or instrumentation run.